The welcome screen's view model factory still depends on the old `app.remoteconfig.RemoteConfigManager2` type. Other consumers are moving to the shared `remoteconfig.RemoteConfigManager`. The factory should take that same type so the welcome flow gets the same remote-config dependency as everything else and keeps compiling and wiring correctly.

Today `WelcomeViewModelFactory` imports `app.remoteconfig.RemoteConfigManager2` and holds it as the private `solveliaRemoteConfig` constructor parameter, next to `IPrefrenceHelper`, `DataManager` and `CountryUrlProvider`. `WelcomeViewModel` itself is switching its `solveliaRemoteConfig` parameter to `remoteconfig.RemoteConfigManager`. So a factory that still carries the old type would no longer match what it builds. That is probably also true of whatever injects the factory. The fix is to swap the import and the parameter type and leave the parameter name alone.

I keep the name `solveliaRemoteConfig` because other classes keep it too, such as `FeatureFlagRepository`, `MivaVoViewModel`, `OrdersViewModel` and `TypeAheadViewModel`. Renaming it would grow the change for no gain. The `c_2(3)` base and the body of `create` stay as they are. I still need to check that the DI module supplying this factory provides `RemoteConfigManager`, and that no call site passes a `RemoteConfigManager2`. A build of the welcome flow, plus a check that `create` returns a `WelcomeViewModel` with the injected config, pins it down.